There is no Robolectric test that opens the match screen against the fake league server and checks that it fills in. The fixtures for a single match (game state, pregame stats, team match stats and top-five stats) exist only as private code inside the server-interface test, so other tests cannot use them. Those fixtures also describe only the away team, and the game state lacks the detail block. We want a match-activity test that shows the header, the score and all info pages loading, built on the same shared fixture data as the existing tests.

In the server-interface test, matchDayAndMatchData seeds the fake server inline. It puts a game state from gameState(GAME), pregame stats built from the private helper pregameTeam, a teamsmatchstats document and a topfivestats document built from the private helper topFive. The teamsmatchstats document holds one team_data entry. That entry is the output of numbers() over a long list of keys that starts with team_id, with side set to 'Away'. Because team_id is one of the numbered keys, it gets the generic numeric value and not AWAY. A match-activity test needs this same set of documents, but the helpers are private static methods in another test class, so they can't be reached.

I'll move the per-match seeding into LeagueData as match(int id), next to league() and the other put-based builders, so it chains the same way. pregameTeam and topFive move with it, unchanged, as public statics. I'm also adding a teamStats(side, team) helper that produces one team_data entry per side. team_id now comes out of the numbers() list and is set explicitly to the real team id, so both Home and Away appear with correct ids. I'd rather not keep a copy of the JSON in each test class. Two copies would drift, and the activity test would then exercise different data than the interface test.

The activity probably binds views from the game state, so gameState's soccer_document gets a detail object with detail_id, timestamp_accuracy_id and timing_id. Whether the activity really reads those fields still needs a look. Adding the field shouldn't break the existing interface assertions, but I'll rerun them. matchDayAndMatchData then simply calls data.match(GAME) before adding its player-specific entries. Its imports of LeagueData statics should still resolve the helpers, and I need to check that it doesn't rely on there being only one team in teamsmatchstats.

The new MatchActivityTest starts from league().match(GAME) and runs setup and teams through the interface. It marks the splash as done and launches MatchActivity with the season, competition, match-day and match-id extras. It idles the main looper and waits until home_team_name has text and the loading view is gone. Then it pins three things: the game_info_pager's real adapter count is 7, home_score reads "1" (the one Home goal in the game state), and pausing the controller works cleanly.